Reading String columns in InteractionOptionItemCrossRefDao_Impl goes through an unclear statement method, `I2`, rather than the standard text getter. The parentId read should use the normal statement API so the DAO reads strings reliably and matches the other generated DAOs.

Both query paths in InteractionOptionItemCrossRefDao_Impl build a DatabaseItemWithInteractionsCrossRef from a row: the list path from each row, the single-result path from the first row only. The single-result path and the list path read itemId with `getLong`, which is the ordinary statement call. They read parentId with `_stmt.I2(...)`, and that name is unclear. It does not fit the rest of the statement calls used here: `step`, `getLong`, `isNull`. The text column should be read with `getText`, the obvious match for a non-null String.

The same `I2` calls appear in ClientMenuDao_Impl, OptionItemDao_Impl, EntriesDao_Impl and EntriesCrossRefDao_Impl. OptionItemDao_Impl also has `a0` for null binding. Those files change together with this one: `I2` becomes `getText` and `a0` becomes `bindNull`. `G0` for binding strings probably still needs a look. Nothing else changes, including the empty-result error. A test should insert a cross-ref row and read back the same itemId and parentId through both the single and the list query.